Several components publish and subscribe through the in-house EventDispatcher singleton, and other parts of the app use greenrobot's EventBus. Events should flow through one bus, greenrobot's default EventBus, so that publishers and subscribers in the reconnect service, fragments, presenters and BLE code all reach each other.

ReconnectSensorService registers itself on EventDispatcher.getInstance() in initSensors and unregisters in onDestroy, as the last step so that no event arrives after the helper is cleared. While the app's posters (BleController, GPSService, SensorListFragment, OfflineDataActivity) and its subscribers live on two separate bus instances, an event posted on one never reaches a subscriber on the other. So I am moving every call site to EventBus.getDefault(), keeping the same register and unregister points and the same ordering. I am not wrapping EventDispatcher around EventBus, because that would keep two ways to reach the bus.

In this service the change is limited to the import and the two calls. Its class comment still says it is registered on EventDispatcher and needs updating. I still need to check that subscriber methods follow greenrobot's onEvent* naming, since register probably fails for a class with no such method. A test should confirm that an event posted through EventBus.getDefault() reaches the service after onCreate and no longer reaches it after onDestroy. It should also cover double registration in GameHistoryPresenter, which guards register and unregister with isRegistered.